The lesson list screen misbehaves in several ways. A second load can report a spurious timeout, or ticks pile up, because the one-second timeout watcher is not reset per request. The watcher keeps running after a response arrives and after the view is destroyed. Pulled-up pages append to the list but don't appear reliably. Tapping a row after an empty filtered result can crash. Clearing the cycle filter updates the title with the old cycle. Each request should have its own clean timeout, new pages should show at once, and these crashes and stale titles should go away.

Right now each filtered-course request simply posts the runnable on the handler one second out and trusts the listener to set time to false. Nothing clears an earlier posting or resets time and mills. So when a request starts while an older tick chain is still alive, there are two chains. A leftover mills count or a false time flag from the last request also leaks into the new one. I want every request to begin clean. That means removing pending callbacks, setting time to true and mills to 0, and only then posting the runnable. When getFilterCourse fires, I also remove the callbacks so the watcher stops, rather than leaving it to notice the flag. onDestroyView should remove them as well, so ticks don't run against a dead view. I'm choosing removeCallbacks over adding more flag checks inside the runnable because it stops the ticks at the source.

When the result is null and isinit is 1, the code swaps in the BgAdapter placeholder but keeps course pointing at the old list. A row tap then indexes course with position - 1 against data the user can no longer see. I clear course in that branch. I also add a null guard at the top of the item-click handler, which also covers taps before any load has finished.

For paging, course is the same list object held by listAdapter. Appending with addAll changes that list, but the adapter is never told right then. The comment says FinishRefresh invalidates the adapter later, and I'd rather not rely on that. Calling listAdapter.notifyDataSetChanged right after the append makes the rows appear at once. I'll update the comment to match.

In the cycle-unchecked branch, settitle runs before zhouqi is reset to an empty string. The title is probably built from zhouqi, so it shows the cycle that was just cleared. Moving the reset ahead of settitle fixes that. Tests should pin down that back-to-back requests produce one tick chain and no false timeout. They should also check that ticks stop on response and on view destruction, that page 2+ rows show without a manual refresh, that tapping after an empty filtered result does nothing, and that clearing the cycle gives a title without it.